The group calculation screen for rentals can remove a calculation group, but nothing checks what that removal leaves behind. Removing a group has to delete the group and free its contract calculations instead of deleting them, so they can be grouped again. The check for whether a calculation already has an RPS or note has to keep treating a freed calculation as clean and a calculation linked to the group's note as taken. Without a regression test for this, a change to the deletion service could silently drop calculations or leave them still marked as billed.

The test class for the group calculation frame already builds a group through the `grupo()` helper and generates a single note for it through `gerarNotaUnica`. It checks that the note stays unique for its number and company. What it lacks is a test of the other half of the screen's life cycle: removal through the `deleteGrupoApuracao` action of `ServiceFactory.getServiceApuracaoLocacao()`. It also needs to show how `getApuracaoContratoWithRpsOrNota` behaves afterwards. Those two service actions decide whether a calculation can be billed again, so I want them pinned together in one scenario.

The scenario needs two `ApuracaoLocacaoContrato` records. One, `livre`, belongs to the group through `setGrupoApuracao` and the group's collection, and is saved when the note is generated. The other, `comNota`, is never in the group. It points straight at the group's generated note and is saved on its own through `CoreBdUtil.getInstance().executeWork`. Because the test deletes the group itself, I take its identifier out of the shared `GRUPOS` cleanup set first, so the teardown does not try to remove it again. Then I put the group into a `CoreRequestContext` under `grupoApuracao` and run the delete action.

For the checks, I clear the session so nothing comes from the first-level cache. The group must be gone. `livre` must still exist with a null `getGrupoApuracao`. The RPS-or-note query, called with `idApuracaoLocacaoContrato`, must return nothing for `livre` and exactly one row for `comNota`. That last case matters: the note outlives the group, so a calculation tied to that note must still count as taken. I wrap the service call in a small private helper, because it is needed twice and needs an unchecked cast to a `List`.

The cleanup order matters because of foreign keys. Both calculations go first, then a flush, and only then the `NotaContratoLocacao`. I read the note's id from `g.getNota()` before cleanup. I also need `assertNull` and the `ApuracaoLocacaoContrato` import. Whether `deleteGrupoApuracao` really nulls the group reference instead of cascading a delete is exactly what the test pins down. If it fails there, the service needs a look, not the test.